Three problems in CdsDataQuery. Requests made for a consultation (sourceType 1) go out with an empty token, so they carry no credentials. One query returns its result string with bare double quotes, which breaks callers that embed that string. A failed patient medical file download reports code 0 and looks like a success. Each of these should report and behave correctly.

In the method that builds the request credentials, strToken starts empty and is filled only in the sourceType 0 branch from the user session. The sourceType 1 branch sets strBusinessNo from ConsultationSession but never sets the token. The comment already admits there is no empty-token check, so the request still goes out with no credential. The simplest fix that matches the existing pattern is to take the token from ConsultationSession.getToken() in that branch. I'm not adding an empty-token guard, because the other branch has none. Around line 500, strResult is normalized to "" when it is missing. I'll escape its double quotes as \" right after that. This runs before the empty check, so an empty result still counts as failure. I still need to check whether callers of that method already escape the string, which would double the escaping.

In downLoadPatientMedicalFile, the catch block sets code = 0. The following `code == 0` check then treats an exception as success. I'll set -1, record it on the result with setCode and setRequestSuccess(false), and return early, so the success path cannot run. Tests should cover four things. A consultation request carries the session token. Quotes in the result come back escaped. An empty result still fails. A thrown exception gives code -1 and requestSuccess false.